Two bugs in the host adapter. getAppKey hands the embedded component the device ID instead of the application key, so anything that relies on the key gets the wrong value. startLoginDialog passes entrance and loginChannel into the account helper swapped, so the login dialog opens with the wrong entrance and channel. Both should pass the intended values.

In FxComponentProvider, getAppKey currently returns CommonConstants.deviceId. That is an identifier for the device, not the app. The fix is to return CommonConstants.appKey. I'm assuming that constant holds the configured key, but I still need to confirm it is populated at the point the component calls getAppKey.

startLoginDialog receives (context, entrance, loginChannel) and forwards them in that order to AccountJumpHelper.startLoginDialogWithEntrance. That helper expects the login channel second and the entrance third. Both values are ints, so the compiler can't catch the swap. I'll reorder the call site and keep the adapter's public signature unchanged. The alternative of changing the helper's parameter order would ripple to its other callers, which probably already use channel-then-entrance. The javadoc should state the mapping explicitly, so nobody "fixes" the order back.

Tests should cover two things:
- getAppKey equals CommonConstants.appKey and differs from deviceId.
- With distinct entrance and channel values, the helper receives the channel second and the entrance third.